Coroutine plumbing here still calls opaque helpers on `m61` (`K`, `D`, `m`) to attach a completion handler, find the context's job and cancel a scope. Readers cannot tell what these calls do. Call sites should use descriptively named utilities that behave exactly as before.

In `SuspendLambdaDispatcher`, the blocking event-loop path does two things. It asks `m61.D` for the job in `coroutineContext` and registers the `ov4` event loop through `m61.K(..., true, eventLoop)`, storing the returned handle in `eventLoop.n`. The lifecycle path calls `m61.m(scope.getCoroutineContext(), null)` when the lifecycle is below `INITIALIZED`. The code around them suggests what these calls are: getting the job that must exist, invoking on completion, and cancelling. Nothing in the names says so. I am renaming these uses to `AndroidUtils.requireJob`, `AndroidUtils.invokeOnCompletion` and `AndroidUtils.cancel`, keeping the same arguments, including the `true` flag and the `null` cause.

I am not wrapping or reimplementing the logic at each call site. A shared utility keeps one definition, and other callers such as `SuspendTask`'s await-all node registration switch over too. The remaining `m61` callers in the project still need a look. Tests should confirm that the disposal handle is still stored in `n` and that a scope whose lifecycle is below `INITIALIZED` still gets cancelled.